The nearby-coupon-by-store list adapter still calls StringUtils helpers by their old names for the validity period and the icon-prefixed description. The StringUtils helper names are being consolidated, so this adapter needs to follow them to keep the project compiling and keep coupon rows rendering the same.

Right now the adapter fills the validity line with StringUtils.formatValidPeriod(validStartTime, validEndTime). It fills the description with StringUtils.prependIcon, passing either the ic_coupon_popup_check or the ic_coupon_popup_ypay drawable, chosen by coupon.isUsed, along with coupon.desc. StringUtils is being moved to a single set of names. Another adapter already uses prependDrawable. So the old calls here need to point at formatDateRange and prependDrawable. The arguments stay the same, and so does the isUsed choice of drawable. The distance handling just above, which hides distanceView when the distance is NaN, stays as it is.

I'm renaming call sites rather than keeping the old helpers as aliases, because aliases would leave two names for the same behaviour. I still need to check that formatDateRange produces the same text that formatValidPeriod did. I also need to search the project for any other callers of the old names. A test should pin down the validity text for a known start/end pair, and that the description starts with the correct icon for both used and unused coupons.